Click handlers across the app's views, adapters and fragments are wrapped in calls to a third-party NetworkBench click-tracing agent (NBSEventTraceEngine). We no longer want that agent in the app. The handlers should do exactly what they do today without reporting to it or depending on its package.

Every affected onClick opens with NBSEventTraceEngine.onClickEventEnter(clicked view, this) and closes with onClickEventExit(). In the home "like live" view there is a fast-click guard: when DisplayUtils.isFastClick() is true, the handler returns early, and it has to call exit first so the pair stays balanced. A comment there spells out that pairing rule. Once both calls are gone, the early return no longer needs a matching exit. The comment about pairing then describes nothing and should probably be reduced to the fast-click note. The switch on v.getId() and its branches stay as they are.

I'm removing the calls outright, together with the import in each file. A no-op wrapper around the tracer would leave the dependency in place, so I'm not taking that route. The same pattern runs through the adapters, custom views and FMHtripEmpty, and probably through more files, so I need to search the whole project for any remaining reference before the library can be dropped from the build. A compile is the main check. A test should confirm that clicks still reach their listeners and that fast repeated clicks are still ignored.